Once the SMS code for video recording is verified, the MideLia validation screen opens a recording session and navigates straight into the recording with a recording id and token. The flow should instead go to the tasks screen. It should carry the step duration and the number of steps returned when the recording starts, and use the shared action wrapper for navigation. That way the user sees what they are about to record and the recording is paced correctly. The view model test needs to expect this navigation and no longer the old one.

Right now `MideLiaValidationViewModel` takes a `StartVideoRecordingUseCase` that returns a `VideoRecordingSession`. On success it sends `NavigateToVideoRecording(session.recordingId, session.recordingToken)` as a one-time action. The test mirrors this. It stubs the use case with a session of "rec-1"/"token-1" and asserts that exact navigation after `onCodeEntered("12345678")`. I'm retiring `NavigateToVideoRecording` from the contract file, so both the view model and the test have to move to the new destination.

I'll wire the view model to `VraTasksCheckUseCase`. That use case already wraps a `RegistrationVraEnrollmentRepository` with a `DispatcherProvider`, and its result exposes `stepDurationSeconds` and `numberOfSteps`. I'll keep the constructor parameter name `startVideoRecordingUseCase` so the rest of the class reads the same. The success branch then sends `Action(NavigateToTasks(stepDurationSeconds, numberOfSteps))`. I could write a new fake for a fresh interface, but the test can build the real `VraTasksCheckUseCase` instead. The dispatcher provider returns `Dispatchers.Unconfined`, so the call stays synchronous under Robolectric. The fake repository returns `StartRecordingResult(5, 3)` from `startVideoRecording()`. Every other repository method calls `error(...)`, so any unexpected call fails loudly.

The test should pin down three things. The SMS code is still trimmed to six digits ("123456" goes to verify and into `uiState.code`). The action emitted is `Action(NavigateToTasks(5, 3))`, which checks that the arguments are passed in the right order: duration first, then step count. Nothing beyond `startVideoRecording` touches the repository. The failure branch still clears `validationInProgress` and logs. Its behaviour probably doesn't change, but the other tests in the class should still compile against the new constructor argument.